Many forms decide whether "Preview" is permitted by comparing the form state machine's state against the bare number 1. Nothing in that check says which state 1 is, and it breaks quietly if the state numbering ever changes. The check should name the state it means, in StudObvezaPovForm and the other forms that repeat it.

In StudObvezaPovForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. The comment there only repeats "state 1". The same literal check appears in many sibling forms, such as RadnoTijeloForm, UstanovaOPForm, PdsTemaForm and StudObvezaPovZavrsetakForm. The FSA class in hr.fer.zpm.app.standalone.gui.control has a DATA state, probably the one meant here. I compare against FSA.DATA and import FSA. I don't add a per-form constant, because that would just spread the literal around again.

The behaviour should stay the same only if FSA.DATA really equals 1. I still need to confirm that in FSA before changing all these forms together. The comment mentioning "state 1" can stay for now, though it becomes slightly stale. A test should check that Preview is permitted in the DATA state with the form enabled, and refused when the form is disabled or in any other state.